The screens with the sliding dictionary panel (read status detail, exercise, news, translate browser and video game) collapse it through calls that don't line up with the app's own panel class. Pressing back or closing the panel should still slide an open dictionary panel shut, on every one of these screens, in the same way.

In ReadStatusDetailActivity, collapsePanel() and onBackPressed() both check slidingLayout.getSlideOffset() > 0 and then call slidingLayout.collapse(). The app's panel class extends the library's SlidingUpPanelLayout. It records the offset through its own slide listener and exposes getSlideOffset() and smoothSlideTo(). Collapsing should go through that class too. The cleanest way is one method, collapsePanel(), that sets PanelState.COLLAPSED. Then every screen uses the same entry point instead of relying on whatever collapse() resolves to in the library. Even TranslateBrowserActivity calls an unclear n(), which shows how uneven this is.

I'll switch both call sites here to collapsePanel(), and do the same in ExerciseDetailActivity, NewsDetailWebviewActivity, TranslateBrowserActivity and ActivityVideoMutilChoiceGame. The offset guard stays unchanged, so a collapsed panel is left alone and back falls through to the interstitial path. The remaining files still need a check for other collapse() calls. A test should open the panel, press back, and assert that the panel collapses and the activity stays open.